Tapping a diamond package in the shop does nothing. Each row shows its product and price, but a tap never starts a purchase, so users cannot buy diamonds. A tap on a package should open the store's purchase sheet for that package.

Right now `PackageAdapter` takes a `listener` typed as `Any?` and never uses it. `onBindViewHolder` only sets `binding.product` and refreshes the binding, so rows have no click handling. I will give the listener a concrete callback type, `core.ActionCallback`. Then in `onBindViewHolder` I will set a click listener on `itemView` that passes the row's product to `onItemClick`. The callback decides whether the store lists a price for that product and opens the sheet only if it does. The adapter does not need to know about billing. I read the product from `holder.binding.product` at click time rather than capturing `items[position]`, so a recycled row always reports what it currently shows.

Because the listener is now non-nullable and typed, every place that constructs the adapter, probably `ShopFragment`, has to pass an `ActionCallback`, and I still need to check those call sites. A test should bind a row, perform a click, and check that the store flow starts for the right product.